When a booking instruction carries a special instruction for the stay, such as "Arriving late, about 22:00", the Protea booking does not pass it on to the hotel, so the hotel never learns it. The wanted outcome is that a special instruction that applies to the booked stay reaches Protea in the reservation request as a comment of its own, next to the comment the reservation already carries rather than merged into it. This matters because guests who arrive late or need something particular depend on the hotel getting the message.

The Protea test books a quote through a `book(Quote)` helper that builds an `Accomodation` for the stay, a `Room`, an `Order` with company and order number, and sends one `BookingInstruction` to `host.proteaSupplier`. The instruction never carries a `SpecialInstruction`, and the stay has no URI. Special instructions name the services they apply to by URI through `getApplicableTo()`, so there is nothing for one to point at yet. The supplier probably ignores `getSpecialInstruction()` when it builds the OTA reservation request, but that mapping code still needs a look before I change it.

To exercise this, the helper has to accept special instructions. A varargs parameter keeps every existing call to `book(quote)` compiling unchanged. The helper also needs to give the stay a fixed URI, which I keep in a `STAY` constant, so a test can build an instruction that applies to exactly that stay. The helper then adds the instructions to the booking instruction before sending the request. The SelbeZa test needs the same treatment, since it builds its stay the same way.

On the wire, the natural home is `ResGlobalInfo.getComments()` on the first hotel reservation. That list already holds a comment, so I could append the instruction's text to it or add a new comment. I prefer a separate comment. It leaves the existing comment exactly as the hotel sees it today, and it keeps the guest's words readable on their own. It also copes with several instructions, each as its own comment, without inventing separators. The TravelTalk adapter goes another way and folds the text into one remark after a fixed prefix, but that reflects its special-request format rather than anything Protea needs.

Which instructions to send matters. An instruction whose `applicableTo` names the stay's URI clearly belongs. One naming some other service in the order should probably not be sent to this hotel. One with no `applicableTo` at all probably means it applies to every service, as the TravelTalk test treats it, so it should go too. I need to check how the adapter can see the stay's URI at mapping time. If no instruction applies, the comments should stay exactly as they are now.

The test books the standard room with one late-arrival instruction applicable to `STAY`. It expects a `BookingConfirmation`, then fetches the request the fake Protea server recorded under the supplier reference. It reads the second comment's first text element as `FormattedTextTextType` and compares its value exactly with "Arriving late, about 22:00". Checking index 1 pins both that the text arrives verbatim and that it sits in a comment of its own after the one already present, not merged into it.